In the promotion interstitial ad, the private flag that records whether the ad has been clicked is named appOpenEnabled. The name suggests that app opening is switched on, but the flag only remembers that a first click has already happened. It gates the one-time click report and is passed to the open helpers. The sibling banner ad classes are getting the same cleanup. I want the field to say what it means, using the same name in every ad class, so readers stop misreading the click logic. Behaviour must not change.

Today appOpenEnabled starts false. Inside onDownloadProgress it does two jobs. While it is false, the click for event 2 is reported. Its value is also passed as the first argument to openWebsite for purposes 1, 2 and 4, to openAppOrExternalBrowser for purpose 3 with apt 3, and to wakeupApp for purpose 5. After the dispatch it is set to true and nothing here resets it. So the first click passes false to the helpers and every later click passes true. The doc comment above the field already describes it as "becomes true after the first click". The name is the only misleading part, since nothing about app opening is actually enabled by it.

I am renaming it to clicked rather than something like firstClickDone. The banner classes are moving to clicked as well: PromotionBannerAd replaces appOpenFirst and PersonaliseBanner replaces skipClickReport. One shared name makes the three click handlers read alike. I am keeping the existing comments. The comment saying the flag is set after the dispatch still matters, because that ordering is the reason the first click sees false. I am leaving the field's placement and default untouched.

This is a pure rename of a private property. Every reference lives in this class: the declaration, the guard, the three helper calls and the final assignment. The compiler will flag any use I miss. Existing click tests, if there are any, should still pass. The behaviour worth pinning down is unchanged. On the first click, event 2 is recorded once and the helper receives false. On a second click, no event 2 is recorded and the helper receives true, for each purpose branch.